Several input box problems need fixing and pinning down with tests. A box wide enough to wrap below its label reports the position from before the wrap, so taps on the drawn box miss it. Typing into a numeric box holding a number too long for a long throws instead of clamping. Tapping a focused box discards its configured TextBox, and keys typed afterwards do not continue from the text just entered. An entry such as "a b<" slips past the illegal-character check. Each case should behave as a user expects.

In XInput's layout, x and y are taken from p.drawX and p.drawY before the wrap check. When the box is wider than what is left on the line, the code moves drawY down by curLineHeight and resets drawX to viewX, but x and y keep the old values. Hit testing then uses a spot that is not where the box is drawn. I move the assignment after the wrap. The test gives the list box w="1000", which is clamped to viewW so it always wraps, and checks pointerInBox at in.x+1, in.y+1.

In the numeric key path, Long.parseLong(sb.toString()) runs once without a guard before the maxNumber block. Eighteen nines plus one more 9 overflows a long and throws. The guarded parse inside the maxNumber branch already exists, so I start temp at 0 and let only that parse run. Its catch, which does nothing now, should set the label to maxNumber, because a number too long for a long is above any bound. The loop that builds maxNumber from numChar also needs a cap of 18 nines, since that is as many as a long holds. The test types a 9 into a box already holding eighteen nines and expects the text to stay unchanged.

A tap calls resetInput() every time. That throws away a TextBox already set up with its len, so I call it only when tb_input is null. After the TextBox returns, the code assigns showStr directly. The key path rebuilds sb from showStr, but other state probably also has to follow, so I go through setShowStr, the way the masked branch has its own path. The test focuses "n", taps it, enters "4" in the TextBox, presses 2, and expects "42|42". This shows that the typed keys build on the entered text.

checkLegal returns ' ' when every character passes. A space is itself illegal, though, so with "a b<" the first failing character is the space, and the caller reads that as "none". I change the sentinel to 0 in checkLegal, in its doc comment, and in the comparison in commandAction. The new case in the isno loop checks that the alert shows and the box stays empty.